The debug log line "Response received:" in DispatchRunnable does not show the real response body. Any body longer than 1024 bytes is cut off. A short body comes out followed by a trail of NUL characters from the unused part of the buffer. The log should show exactly the full body the server sent, with nothing missing and nothing extra.

Right now the code makes one call to inputStream.read(buffer) on a 1024-byte array and then decodes the whole array with Charset.defaultCharset(). Two faults come from this. First, it ignores the count that read returns, so the zero bytes after a short read get decoded as well. Second, it never reads again, so anything past the first chunk is lost. A single read can also return fewer bytes than are available even when the body is small, so one call is not reliable in any case.

I'll keep the 1024-byte buffer but loop until read returns -1. Each time I write only the first count bytes into a ByteArrayOutputStream, then decode the collected bytes once at the end. Decoding at the end matters, because decoding each chunk on its own could split a multi-byte character at a chunk boundary. The surrounding catch and finally handling stays as it is. An empty body should log an empty string. A test should check that a 10-byte body logs exactly those 10 characters and that a body longer than 1024 bytes logs in full.